The comments above the tests in PlaybackTest, and likewise in PlaylistTest, open with references such as "Job 7" or "Jobs 16, 17 and 18". These numbers point to a numbered list that a reader of the tests has no way to look up, so they tell nobody anything. Each comment should simply describe the behaviour its test covers, in plain words, without the job numbers. This keeps the tests readable on their own and stops the comments from suggesting a document that cannot be found.

Every test comment in PlaybackTest is built the same way: a job reference, a colon, then a short description of what the test checks. Examples are "Jobs 5 and 15:" above the notice and restart test, "Job 7:" above zaps, "Jobs 11 and 12:" above volumeAndControls, "Job 13:" above trackDialog, "Job 14 and the resize mapping:" above playerSettings, and "Jobs 16, 17 and 18:" above expiryTimeShiftAndFullscreen. The text after each prefix already states the behaviour, for example the zap limits, the three-second hide of the volume bar, and the aspect values "1", "2" and "0" mapping to resize modes 0, 4 and 3. The numbers add nothing a reader can use.

I'm going to delete the prefixes and keep the descriptions as they are. I'll capitalise the new first word where needed, so "The notice shows…", "Up/down zap…", "Volume keys…" and "Expiry and a changed time shift…". I could also have rewritten the descriptions or put the job numbers into the test names, but that either widens the edit or keeps the opaque reference around. One case needs more than a deletion. The playerSettings comment reads "Job 14 and the resize mapping", so removing the reference would leave a bare "and". I'll replace it with "Player settings and the resize mapping", which fits the test name. I'll only rewrap line breaks where a shortened line reads badly.

PlaylistTest has the same "Job 6", "Job 8" and "Job 9" prefixes, so I'll apply the same cleanup there so the two files stay consistent. Only comments change, and no test logic changes. The check is that both classes still compile, the tests run as before, and no "Job" reference is left in either file.